The incident screen starts two background loads whose class names do not say what they fetch. One loads the reasons for refusing to join an incident, the other the reasons for refusing a boot. Readers have to open each class to find out. I want these loads, and the others in the app, named for what they actually load, with no change in behaviour.

When IncidentAct refreshes, it calls IncidentViewModel.launchRefresh with the current id and then launches two jobs on the same view model, both with null callbacks. ProfileRequest has nothing to do with profiles. It fetches ApiPaths.REJECT_JOIN_REASONS and stores the whole response in sixthState. LiveDataUpdate fetches from a path constant named only K and writes the response into eventResponse. These names hide what the screen depends on. I am renaming the classes rather than adding comments, because comments drift and every call site would still read wrong.

The rename runs across the api layer: the loader in launchRefresh, and the calls in IndexAct, SignInAct and IncidentPostAct. The flag-check class keyed by an id really joins an incident, so it gets a name that says so, and its path constant changes too. In IncidentAct only the imports and the two constructor calls change. The view model, the null callbacks and the launch order all stay the same. The local variable names profileViewModel and updateViewModel stay as they are for now. A test should check that a refresh still fills sixthState and eventResponse from the same endpoints as before.